The Login screen's code carries small clutter that makes it harder to read. There is a misspelled local name, "mailingAddresIsValid". A redundant local copies `this` only so the button listener can reach the activity. Another redundant local re-types the email string as a CharSequence before it is matched. The goal is a tidier screen with identical behaviour: same validation, same focus handling, same toasts.

Right now `onCreate` stores `this` in `final Context login` just so the anonymous OnClickListener can call `validate(login, account)`. Inside an inner class, `Login.this` already names the enclosing activity, so the extra local adds nothing. In the validation path, `emailAddress` is assigned to a `CharSequence inputString` before `pattern.matcher(inputString)`. A String is already a CharSequence, so I can pass `emailAddress` directly. The boolean guarding the mailing-address check is spelled `mailingAddresIsValid`, and I want that fixed to `mailingAddressIsValid` in both its declaration and the `if`.

I'm choosing plain inlining over something larger like pulling the email check into its own method. The point is readability without touching behaviour: the regex, the CASE_INSENSITIVE flag, `matches()`, and the empty-length test all stay as they are. AgreementSigning has the same pattern of a pointless local around `getStringExtra("SIGNATURE_DATA")`, so I'm inlining that too. No tests of logic should move. A quick check that valid and invalid emails and an empty mailing address still produce the same focus and toast outcomes is enough.